The receipt-building code in the coin-pulse vending credits purchase screen keeps its text in a local variable named `hint`. The name says nothing about what the string holds, which is the receipt text passed on to the next screen through `SharedState.receiptText`. Sibling screens have the same problem under other vague names such as `data`, `qB` and `tokenBenchMark`, so the purchase flows are hard to read side by side. Give this local a name that says what it holds. The receipt wording, the amounts and the way the text reaches `SharedState` must not change.

On exit, this screen builds a receipt string in a local called `hint` and then copies it into `SharedState.receiptText`. The string can take three shapes. If `creditsBalance` is at least `creditFee`, it lists the credits spent and the credits left. If some credits are held but not enough, it lists the credits used, the shortfall at 0.25 per credit, a zero credits balance, and the exchange balance. That exchange balance is preference "22" parsed through `ResponseParser.parseLocalAmount` minus the shortfall. If no credits are held, it shows the full charge in `currencySymbol` and the reduced exchange balance. The name `hint` is unclear. Nothing here shows the text as a hint: it is the receipt, and the comment just below already calls it "the receipt text".

The fix is to rename the local to `receiptText` so it matches the `SharedState` field it fills. I am keeping the logic untouched, not pulling the shared shortfall expression `0.25 * (creditFee - creditsBalance)` out into an `amount` variable as the vending-seconds screen does. That would be a behaviour-neutral refactor too, but it is a separate step, and mixing it in makes the rename harder to check. The `%.2f` formats, the `\r\n` separators and the mix of `$` and `currencySymbol` all stay exactly as they are. The rename is only an identifier change, and the variable is declared and used only inside this block, so no other code depends on the name.

The same naming pass covers the related screens. The vending-seconds credits screen renames `data` to `receiptText`. The device-connection screens replace `qA`, `qB`, `creds` and `tokenBenchMark` with names like `exchangeBalance` and `exchangeCredits`, or inline the value directly. One of them also calls `connectToDevice` in place of `connectToDevice2`, which is not a plain rename, so that call site needs its own look to confirm the target method exists and behaves the same. The other screens that build receipts probably deserve the same review for naming consistency.

For tests, I would pin down the exact receipt string for each of the three branches. The in-code examples give good fixtures: 2 credits at price 5 reads "2 Credits and $0.75" with a zero credits balance, and price 4 with no credits charges 1.00. The exchange balance line should subtract the shortfall from the parsed preference "22". Checking the string left in `SharedState.receiptText` is enough to confirm the rename did not alter any output.